The DI factories in app.di still depend on opaquely named types, lq.a_2 for providers and qp.c_2.c for the null check on provided values. That makes them hard to read and keeps them apart from the standard injection and Dagger contracts. ProfileFlowFactory, which builds VideoPlayerProvider from a PlayerSession source through VideoModule, should use the standard provider, factory and precondition types like the rest of the package. Its behaviour should stay the same.

Today ProfileFlowFactory implements lq.a_2<VideoPlayerProvider>. It holds an lq.a_2<PlayerSession> and hands that provider itself, not a resolved session, to VideoModule.provideVideoPlayerServiceProvider. The result is wrapped in qp.c_2.c, which is probably a null check on the provided value, but the name does not say so. I am moving this factory to javax.inject.Provider for the dependency, dagger.internal.Factory for the implemented interface, and Preconditions.checkNotNullFromProvides for the return value. Sibling factories such as ProfileStoreFactory, PlayerListenerFactory and the AuthProvider, Initializer and UrlParser factories get the same treatment, so this one should match them rather than keep a private alias.

The important detail is that the static helper must keep taking a Provider<PlayerSession> and passing it straight through. The comment on the static helper says no session is obtained here and the module decides when to ask for one, so I must not call get() early. That means VideoModule.provideVideoPlayerServiceProvider probably has to accept Provider<PlayerSession> now; I still need to check its signature, and any component code that builds this factory with the old type. A test should confirm that a null return from the module still fails through the precondition, and that the session provider is not invoked while the factory builds its value.